Every Robolectric Compose test class has to declare a `ComponentActivityRule`, imported from the detail screen's test package, ahead of its compose rule. This is boilerplate and couples unrelated screen tests to the detail package. The tests should launch `ComponentActivity` without that per-class rule.

Right now each screen test class declares `activityRule = ComponentActivityRule()` at rule order 0, just ahead of `createAndroidComposeRule<ComponentActivity>()` at order 1. Chat, home, search, location, quote, company, message, complaint, address and detail all do this, and most import the rule from `com.telrelia.app.ui.detail`. The rule probably exists so that Robolectric can resolve and start `ComponentActivity`, which the compose rule launches. Having to repeat that in every class is the real problem: one forgotten copy breaks a test in a confusing way.

My plan is to make the activity resolvable once for the whole test build, probably through a manifest declaration. I still need to check how that is wired. Then I drop the field and import from every class and leave the compose rule and its `order = 1` as they are. The `ComponentActivityRule` class should only go once a project-wide search finds no remaining users, or the build won't compile. The check is the full Robolectric suite: every compose rule should still launch its activity with nothing in a test class that registers it.